On the video screen the player does not fill the screen width and can come out oddly sized. Also, when a video fails to play, the loading spinner keeps turning and the user gets no sign that playback has stopped. The video should span the full screen width at its own aspect ratio, and a failed play should hide the spinner.

MyVideoView.onMeasure calls super and then ignores the result. It treats widthMeasureSpec and heightMeasureSpec as if they were pixel sizes, but they are packed measure specs with mode bits, so comparing them and setting them as dimensions is wrong. The arithmetic is broken too. In the width branch, width is set to videoWidth before dividing videoWidth / width, which gives 1 and leaves height as the raw spec. In the other branch, videoHeight / height is integer division against a huge spec value, so it is probably 0 and the width collapses. I'll take getMeasuredWidth() and getMeasuredHeight() after super. When the view is wider than tall, I derive height as width * videoHeight / videoWidth. Otherwise I derive width as height * videoWidth / videoHeight. I multiply before dividing so integer division doesn't truncate to zero. While either video dimension is unknown, the view keeps whatever super measured.

The new ReaderTest case should pin two things. First, after the activity settles, videoView's width equals the decor view's width. Second, progressBar becomes VISIBLE after tapping play and goes GONE once the video view's OnErrorListener fires with MEDIA_ERROR_UNKNOWN. For the second part I need to check that VideoActivity actually registers an error listener that hides progressBar. If it does not, that listener has to be added too.